The bookshelf screens and the new content queries need more from a content item than it gives today. It cannot carry a file path, an update date, a favourite flag, a display order or a shelf type, and callers cannot build a lightweight item from a type, ID, subtitle, title and path. Two queries also return the wrong data. The per-subscript content count matches contents against the wrong subscript column. The type-4 projection reads the bookmark's order key and last-read values instead of its current position and update time. Lists and badges are therefore wrong.

The correlated subquery that counts contents per subscript compares mst_contents' subscript ID with mst_subscript's own subscript ID. It skips rows whose delete flag is 1. In the same class, the type-4 projection pulls two bookmark columns from all_bookmark_info: the order key and the last-read value. Both look like the wrong columns for what the screens show. The count should probably be keyed on the subscript's parent ID, since that is the value contents seem to point at. I still need to confirm what SubscriptTable's parent column means before I rely on it. The bookmark pair should be the current reading position and the last update time, so the list can show progress and recency.

I'm swapping the two bookmark columns in place rather than appending new ones. That keeps the projection the same length and in the same order. Any code that reads this cursor by column index keeps working, and only the meaning of those two slots changes. Adding columns at the end would leave the stale values in place and lengthen the projection past the server path.

The rest is about what callers now expect. The query code calls getType() rather than getContentKind(), and the bookshelf tabs build and decorate items. So the item gets a protected filePath and updateDate, both null by default. It also gets private favorite, showNumber and shelfType ints that start at 0. There is a package-private constructor that takes type, contentId, subTitle, title and filePath. It leaves every other field at its default, so code that builds items this way must not assume an update date or favourite state is set. I keep filePath and updateDate protected so subclasses can fill them while loading from a cursor. Nothing here assigns updateDate yet, so getUpdateDate() returns null until something sets it. That wiring probably belongs in the cursor-loading path, and I still need to check it.

For favourites I store an int and expose isFavorite() as favorite != 0. The flag comes from tag 0 in the database as a number, and keeping the stored form lets callers pass a column value straight through. setShowNumber and getShowNumber carry display order for sorted shelves. setShelfType records which shelf an item belongs to. There is no getter for it yet, which is fine while only the tab code writes it. setDataType writes the same type field the constructor sets, so a shelf can reclassify an item after it is built.

Other places have to move with this. ContentQueries is already switching to getType(). Any remaining getContentKind() callers need a look. The UI code that reads the type-4 cursor should be checked so it treats those two slots as a position and a timestamp, not an order key and a read date. The ContentsMasterTable constants that back COLUMN_SUBSCRIPT_ID and COLUMN_DELETE_FLAG must resolve to the intended mst_contents columns.

Tests should pin several things. The subscript count should equal the number of non-deleted contents whose subscript ID matches the subscript's parent ID, and a row with delete flag 1 should be excluded. The type-4 projection should name current_position and updated in the same two positions as before, with the total length unchanged. The new constructor should round-trip its five arguments and leave favourite false and show number 0. isFavorite should be true for any non-zero value.